In the add-item flow's learning-unit case of ActionSuspendLambda, the local holding the view model's event channel is called `eventChannel2`. The trailing number implies other channel variables that aren't there. It should get a plain, descriptive name so the navigation code reads clearly, with behaviour unchanged.

In this case branch, the code stores the pending section index in `addItemViewModel.savedState` under "pending_add_item_section_index". It then takes `addItemViewModel.events` into a local named `eventChannel2` and builds a `ResultKey` from `addItemViewModel.args` and "result_learning_unit". Last, it sends a `NavigationEvent` wrapping a `ResultRoute` made from `Routes.encode(resultKey)`. The "2" suffix is misleading: within this branch it doesn't point to any other channel, so a reader goes looking for one. I plan to rename it to `eventChannel` and change only its declaration and its single use in the send call.

Before renaming, I need to check that no other `eventChannel` is in scope in the enclosing switch, since Java case labels share one block scope. A clash there would stop it compiling. The renames in the neighbouring files are the same kind of cleanup and don't affect this branch. No new test is needed. Existing coverage, if any, should still show the index is saved before the navigation event is sent and that the route is built from the same key.